The shelf adapter and several related adapters and viewer code carry needless clutter. There are throwaway View objects created and then discarded before inflation, redundant casts, and verbose float literals. This should be tidied so the code reads cleanly, with no change in behaviour.

In ECOContentItemsAdapter, getCount computes the row count with Math.ceil over contentList.size() divided by a float built as (float) 4. The comment gives the intent: nine items make three rows, and an empty list makes zero. Writing the divisor as 4f gives the same float division and the same result, so the expression only gets shorter. In getView, when convertView is null, item is first set to a new View(context) and then immediately overwritten by inflating R.layout.shelf_4items. That first object is never used, so I drop it.

The same throwaway-View pattern (tempView) appears in the image grid, gallery and search adapters, so I clean those up too. PDFViewers has redundant (View) casts on findViewById and getChildAt, a ternary that returns true : false, an unused bookmark variable, and (int) casts that appear to be redundant, which I still need to confirm against getHeight's declared type. A test should pin getCount at 0 for 0 items, 1 for 4, 2 for 5 and 3 for 9.